The ledger statement presenter logs its debug message with the tag hard-coded as the string "ContentValues". The literal is easy to mistype and drifts from the tag constant used elsewhere. Logging should use the shared constant so tags stay consistent and searchable in logcat.

Right now getLedgerStmt calls Log.d with the string literal "ContentValues", then shows the progress dialog and enqueues the ledger request against the dynamicIp server. The literal is probably there because it matches what android.content.ContentValues.TAG resolves to. Writing it by hand means a typo or a later change would quietly split log output under different tags. The printed tag stays the same. Only where it comes from changes.

I'll statically import TAG from android.content.ContentValues and pass that to Log.d. I could declare a private class-level TAG instead, which is the more usual pattern, but that would change the logcat tag. Other classes may filter on "ContentValues", so I'm keeping the same source. The message text, the argument order, and the rest of the method stay as they are. No test is needed beyond confirming it compiles and the log line still appears under the same tag.